Leaderboard setup in GameData refers to a scene2d class with an unclear name, `n` in package `scene2d.a`, which the project cannot build against. The leaderboard success and failure callbacks should use the standard libGDX action type, so the data module builds and leaderboard loading keeps working.

Right now `loadLeaderboardServices` imports `com.badlogic.gdx.scenes.scene2d.a.n` and passes two anonymous `n` subclasses to `LeaderboardService.getUserOfDevice`. That is not a real libGDX type name, so this file will not resolve. The sibling UI classes already pass `RunnableAction` to their click helpers. The leaderboard tag event type extends `RunnableAction` too, so `getUserOfDevice` probably expects `RunnableAction` callbacks; I still need to check its signature. The fix is to swap the import and both anonymous classes to `RunnableAction`. Inventing a new callback interface would not fit the rest of the codebase.

The bodies stay as they are. On success, the stored name and wallet go to `updateCurrentUserName` and `updateCurrentUserScore`, and then `getLeaderboardUser(null, null, LeaderboardConfig.GAME_LEADERBOARD_SCORE)` is called. The failure callback still does nothing, as its comment says. A test should check that the module compiles and that a mocked success call pushes exactly those values.